Many `@BindView` fields across the app, including the six `ViewStub` fields in `FeedAdItemParent`, carry no view id. That leaves the binding annotation meaningless. Each annotation should name the layout id it binds to, so the source states which view every field refers to and stays consistent with the generated binder classes.

Right now `FeedAdItemParent` declares `fakeItem1`, `fakeItem2`, `fakeItem3`, `fakeVideo`, `fakeAd` and `fakeFooter` with a bare `@BindView`. ButterKnife needs the resource id in the annotation to generate the lookup. The matching `FeedAdItemParent_ViewBinding` already looks up `R.id.fake_item1` through `R.id.fake_footer`, so those ids are the source of truth. The binder calls an oddly named `Utils.a` helper, and I'll switch it to `findRequiredViewAsType` so it lines up with the annotations.

I'm giving each annotation the id its binder already uses rather than guessing from field names, because some pairs don't match. For example, `TagHolder.tag` binds `R.id.episode`. The same cleanup covers many other classes, such as `MapActivity`, `TagsView` and `EmojiBoard`. In `GroupDetailActivity` only `mDivider` gets its id here. `mFooterView`, `mTabLayout` and probably other bare annotations still need their ids checked. A build with annotation processing, plus inflating the feed ad layout, should confirm every stub resolves without a missing-view exception.